The action-bar base activity no longer builds. The saved-state holder for the on-screen hint is referred to by an unusual name with a "$" in it, and no class in the source declares that name. The hint-dismissal path also still reaches MainActivity's fragment holder under a name that has probably changed. The goal is an activity that compiles again and, after a rotation or process recreation, brings back the same hint: its id, its text (which may be empty), whether the arrow shows, and which way it points. Dismissing a hint must still deactivate the current fragment's pending navigation.

Today onSaveInstanceState puts four values into the bundle under STATE_VAR: hintId, hintText, hintArrowVisible and hintArrowUp. onCreate reads them back when savedInstanceState is non-null, from showingHintId, showingHintText, showingHintArrow and showHintArrowUp. The type that carries them is written as BaseActivityWithActionBar$SavedState. I can't find a class by that name anywhere in the source, so it is unclear what it is meant to resolve to. The build fails here, and the saved hint cannot be restored.

The cleanest fix is a real nested static class, SavedState, inside BaseActivityWithActionBar. The save and restore sites then simply use SavedState. I base it on ApiParcelable and follow the pattern the project already uses for the same job: FjParamFragment keeps its own SavedState with a CREATOR, a constructor that takes a ParcelReader, and a save(ApiDataOutput, int) override. I could implement android.os.Parcelable directly with writeToParcel and a hand-written Creator. That would sit beside the project's serialization format rather than inside it, though. It would also skip its convention that an optional value carries a leading presence flag. Staying with ApiParcelable keeps every saved state read and written the same way.

The fields are final and set once, from either constructor. The order matters. save writes the id, then the text, then the two booleans, and the ParcelReader constructor must read them in that same order. The text can be null when a hint is shown by resource id only, so it goes through writeOpt and readOptString rather than the plain string calls. Those put a boolean in front that says whether a value follows. The two booleans are different things, visibility and direction, and I must not swap them. Nothing will catch that except a round-trip check. CREATOR is declared as an ApiCreator and built from SavedStateCreator. I still need to confirm that this creator exists and builds SavedState through the ParcelReader constructor. Without that, getParcelable cannot rebuild the object.

The second break is in hint dismissal. When the activity is a MainActivity, it checks whether the current fragment is a MainFragment and clears that fragment's pendingNavigation.active flag. It reaches the fragment through activity.fragmentController.getCurrentFragment(). MainActivity now probably exposes this holder as navigator, so both uses become activity.navigator.getCurrentFragment(). The instanceof check and the cast stay the same. I need to check that navigator is visible from this package and still has getCurrentFragment. Other subclasses or callers that used fragmentController need the same rename.

For imports, the class needs ApiCreator, ApiDataOutput and ParcelReader from app.container, and ApiParcelable from cz.aldetor.cpsk.lib.base.ApiBase. BaseTaskHost already comes from the same container package.

A test should write a SavedState through save and read it back through the ParcelReader constructor. It should do this once with text and once with null text, and with the two flags set to different values, then check that all four fields match. A Robolectric-style recreation of the activity with a hint showing would also confirm that the bundle key and the getParcelable call work together. A test with a MainFragment whose pendingNavigation is active should check that dismissing the hint turns that flag off.